The address-loading background task keeps the event's timestamp in a field called `address`. A comment in the constructor exists only to warn readers that this field is not an address. The class also writes real addresses (from the fragment) into the database, so the name is easy to misread. Readers can confuse which value keys the row update and which one is stored. Please make the field's name say what it holds, so the comment is no longer needed. Behaviour must not change.

Right now `AddressLoadTask` stores the `timestampPassed` constructor argument in a field named `address`. That field is used in three places. It is the selection argument to `SecureApp.eventStore.updateActionRows`, whose content values put `fragment.address` under the "address" column. It is also compared against `TabsActivity.selectedTimestamp` twice, once in `doInBackground` and once in the post-execute path, to detect that the user has moved to another event. With an `address` field sitting next to `fragment.address` and an "address" column key, it is easy to think the task matches rows by address or writes its own field. Only comments and the constructor's `timestampPassed` parameter name say otherwise.

I'll rename the field to `timestamp` and delete the explanatory comment, since the name now does that job. I prefer this to a better comment or a local alias because a comment can't fix the misleading name at each place the field is used. Keeping the same type and initial value `""` means the equality checks and the where-argument array behave exactly as before. The string the field holds and when it's set stay the same. `fragment.address` and the "address" column key stay as they are, because those really are addresses.

The field has package-private access. Before renaming it I'll search the package for any outside reads of `address` on a task instance, since those would also need updating. Beyond that, the risk is only a missed reference, which the compiler will catch. A test should confirm two things: a task built with a timestamp different from `selectedTimestamp` still exits early, and a matching one updates the row keyed by that timestamp.